The withdrawal third-step bean, TixianThirdEnity, marks its JSON keys with an annotation imported as com.google.gson.a.b, an unclear name that is not Gson's public API. The keys should be declared with Gson's standard annotation so the fields keep filling correctly from server JSON.

Right now every mapped field in TixianThirdEnity carries @b(a = "..."): transId from "transID", contractStatus from "contractstatus", and likewise tradCode, contractNo, paymentDate, withdrawAgreementUrl and withholdAgreementUrl from lower-case keys. The other entity classes use the same pattern, some through com.google.gson.a.b and some through com.google.gson.a.c. So two different single-letter names fill the same role, which makes neither look like a stable API to build against. I'll use com.google.gson.annotations.SerializedName, which is the documented way to rename a field for Gson. I won't rename the fields to match the keys, because their getters and Parcelable code depend on the current field names.

The key strings have to stay exactly as they are: "transID" is mixed case and the rest are lower case. challengeCode has no annotation and still maps by its field name. I need to change the sibling beans in the tixian, login and version packages in the same pass, so none of them keeps the old import. A test should parse a JSON sample with these exact keys into TixianThirdEnity and check each getter. It should also check that a Parcel round trip still works.